The title bar and switch button APIs use one-letter names: BGATitleBar's listener is `h` with callbacks `a`–`d`, set through `m`, and SwitchButton's listener is `d` with callback `a`. Nobody can read or safely wire the callers without looking up the doc comment. The wanted outcome is that both widgets expose descriptive listener names and the mock screen and other callers keep working unchanged.

Today MockActivity registers its title bar callbacks through `titleBar.m(new BGATitleBar.h() {...})`. Only `a()` does anything: it calls `finish()`. `b`, `c` and `d` are empty. The BGATitleBar doc comment is the only thing that says `a` means back, `b` the left text, `c` the right text or image, and `d` the right second image. The child rows attach a `SwitchButton.d` whose `a(switchButton, isChecked)` writes the flag into the tagged MockConfig. This is a naming problem, not a behaviour bug. I rename the interfaces and methods in the widgets themselves: `OnTitleBarClickListener` with `onBackClick`, `onLeftTextClick`, `onRightClick` and `onRightSecondClick`, set via `setOnTitleBarClickListener`, and `OnSwitchChangeListener.onCheckedChanged`. Adding named wrappers next to the cryptic ones would leave two APIs to maintain.

Because the interfaces change, every implementer has to change at the same time or the build breaks. That includes DebugActivity, H5DebugActivity, LoadingBaseActivity and LoadingBaseFragment, and probably more files, which still need a look. The other one-letter BGATitleBar setters used there (`G`, `p`, `r`, `A`, `u`, `F`, `x`, `y`, `o`, `w`) get readable names too. In this file, the back tap must still call `finish()`, and toggling a switch must still call `setMock` with the new state. SwitchButton only forwards the change when `enableEffect` is true and a listener is set, so a test should check that a toggle reaches MockConfig and that the back tap closes the activity.